The quiz level type is named `Level2`, an unclear name that suggests a second version or a sibling `Level` class, though it is just the level model. It should be called `Level`. The level list, level start, question loading, result handling and the activities all pass this type around, so the new name has to apply everywhere at once, with no change in behaviour.

In this activity the type shows up in the import from `quiz`, in the static `showLevel(MainActivity, ...)`, in the `onLevelComplete(..., boolean forReplay)` override, and in the private `levelCompleteInSuper` helper that calls `super.onLevelComplete`. The override has to match the `MenuSelectedListener` interface and the base activity's method, so I can't rename just this file. The interface, `QuestionLoader`, `SwitchRunnable`, `ResultTask`, `QuizGenerator.buildCandidates`, `RowClickListener`, `LevelStartTask`, `NiveauChildrenLoader` and the Robolectric `StartTest` all have to switch to `Level` together. Otherwise `@Override` fails, or the casts in `SwitchRunnable` and `ResultTask` stop compiling.

I'm doing a plain rename, not keeping a `Level2` subclass or alias for compatibility. An alias would keep the confusing name alive, and there are few callers. One edge case is that the level is passed through a Bundle with `getSerializableExtra("level")` and `putSerializable`. A serialized `Level2` from an older install probably won't deserialize into the renamed class. That needs checking, though such data is probably only kept in memory within a session. `StartTest` should still build a `Level` from the "MONDE" entry, send it through `onActivityResult`, and see the level counted as passed.